The hot box item binding marks its nullability with two annotations whose names, d.m0_2 and d.o0_2, are unclear. Readers cannot tell from them which is "never null" and which is "may be null". IDE inspections and Kotlin callers probably don't treat them as nullness annotations at all. Sibling binding classes carry the same problem. I want this binding to state nullness with the standard AndroidX annotations: non-null for the view fields, inflaters, views and inflate results, nullable for the Box, the parent ViewGroup and the binding component. Behaviour must not change.

MallHotBoxBinding is an abstract data binding class for item_mall_detail_hot_box. It exposes four final view fields (image, title, subtitle, price) and a bindable Box. It has an abstract setBox, a getBox accessor, four inflate overloads and two bind overloads. The three overloads without a component delegate to the deprecated ones using DataBindingUtil.getDefaultComponent(). Every nullness marker is written as a fully qualified @d.m0_2 or @d.o0_2. From how they are placed, m0_2 is clearly meant as "non-null" and o0_2 as "nullable". m0_2 sits on the view fields, the LayoutInflater and View parameters and the inflate return types. o0_2 sits on Box, the optional ViewGroup root and the component Object. Nothing else in the file uses odd names. Bindable, DataBindingUtil and ViewDataBinding.inflateInternal are already the readable ones.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and swap each marker one-for-one by that mapping. I could instead keep the fully qualified form and just point it at the AndroidX names. But the sibling bindings (BoxBannerBinding, ItemBox2DetailBinding, ItemBoxBinding) all switch to imported NonNull and Nullable, so the same approach here keeps the set consistent. Only annotations change. Method bodies, the layout id, the inflateInternal and bind calls, the deprecation markers and the explanatory comments stay as they are. The two bind overloads have no return-type annotation today, and I leave that as it is. Adding one would be a separate decision about the contract, not a rename.

I need to keep the mapping exact. If I flip one, the getBox contract becomes "non-null" when it can return null before any box is set. Or the root parameter becomes non-null, which breaks the detached inflate path that passes null. I'll place the new imports with the existing ones. Their position among the imports doesn't affect meaning. The explicit cast on the inflateInternal result stays.

Other things to check: the module that owns this file has to have androidx.annotation on its compile classpath. It probably does through the data binding and appcompat dependencies, but I need to confirm. Once every binding is switched, the d.m0_2 and d.o0_2 types may have no users left. Whether to delete them depends on a search across the rest of the project. ItemBoxBinding also has other unclear names (c_2, m_2.i(), N0) that get replaced in that file, but this one already uses the proper names.

For testing, the main check is that the module compiles and no reference to d.m0_2 or d.o0_2 remains in this class. A small Kotlin or lint check would pin down the contract that now becomes visible. It should confirm that inflate returns a non-null MallHotBoxBinding, that the image, title, subtitle and price fields are seen as non-null, and that getBox is nullable. It should also confirm that inflating with a null root and attachToRoot false still works.